The physical reward card registration screen reads the stored user session and checks camera permission through helpers whose names (a_2, e_2) say nothing about what they do. It also reads the session into a different model than the one the registration flow writes. The screen should read and write the session with the same model and standard JSON handling as the other screens. The camera permission check should use a helper with a readable name. Scanning and card submission must keep working exactly as before.

Today the activity imports `permission.a_2` for the camera check and `u1.e_2` as its JSON converter. In `onCreate` it turns `GlobalState.instance.getValidUserInfo()` into a `UserInfo`. The names a_2 and e_2 are unclear, and nothing in them says that one is a permission check and the other is JSON conversion. More importantly, the registration activity is moving to writing the session with Gson as a `UserAccount`. Other screens, such as the reward card list, promotion detail and `PromotionPresenter`, are moving to reading it back the same way. If this screen keeps parsing into `UserInfo` with a different converter, it reads a model that no longer matches what was written.

So I will switch the field and the `fromJson` target to `UserAccount`, use `com.google.gson.Gson` directly, and call `PermissionChecker.checkSelfPermission` in place of `a_2`. I am not adding a wrapper around the converter, because every sibling screen is being changed to call Gson directly. The permission logic itself stays as it is: on M and above it requests CAMERA with code 124 and returns false when the permission is not granted.

The comment in `onCreate` warns that `onClick` reads `userInfo` without a null check. Gson returns null for an empty or null string, so the session still needs to be present before this screen opens, just as it does today. I still need to check that `UserAccount` exposes every getter `onClick` and `cardPresenter` use on `userInfo`. The `UserInfo` import probably becomes unused. A test should pin down that a session written by the registration flow parses here with the auth key and contact id intact. It should also check that a denied camera permission returns false and triggers the request.